The recommend read-count adapter in the hot novel app pulls its R class from the Facebook SDK and gets the `parent` view id from the Material library. Both should come from the app's own resources, so item view lookups hit the app's layout and don't break when those libraries change.

Right now `RecommendReadCountAdapter` imports `com.facebook.R`, and its bind method calls `d(com.google.android.material.R.id.parent)`. So every resource reference in the class goes through a third-party library's R class. That compiles today only because those libraries happen to declare matching ids. The `parent` id in the item layout probably belongs to the app, and depending on another module's R is fragile. If the SDK is removed or its resources change, this breaks. Non-transitive R classes would also stop those ids from resolving unless each library declares them itself.

The fix is to import `com.valtemex.hotnovel.R` and use `R.id.parent`. I'm not keeping the fully qualified Material reference, because one local R is clearer. I still need to check that the app's item layout really declares `parent`, along with any other ids this class looks up through `R`. Other adapters probably carry the same wrong import and need checking. A test should bind an item and confirm the `parent` view resolves to a non-null view.